The export test only checks that the written WAV has the right header and matches the samples that were played. If playback produced silence, the wrong length, or just passed the raw recording through untouched, the test would still pass. It should catch all three cases.

Right now the test asserts three things: the output starts with "RIFF", the byte rate at offset 24 equals RATE * 2, and the samples after the 44-byte header equal playedSamples. All of these hold even when the processing does nothing useful. An empty buffer, a buffer of zeros, or an untouched copy of recording.wav would match itself perfectly. The equality check only ties the file to what was played. It says nothing about whether what was played is right.

I'll add three checks. First, playedSamples.length equals RATE, so the clip is one second long. Second, loudness over the first RATE / 2 samples is above 500, which catches silence. Third, I read recording.wav from the activity's cache dir and assert that its samples differ from playedSamples, which proves the effect actually changed something. That last check depends on recording.wav still existing in the cache dir at this point in the test, so I need to confirm that. The new calls also need imports for Files, File, Arrays, assertFalse and assertTrue, plus a loudness helper if the test class doesn't already have one.